On the About screen, deleting the account sends a request to the server, but nothing ever happens with the answer. If the request fails over the network, or the server refuses it, the user is still logged out locally and never learns that the account may still exist. The user should be told, with a visible message, whenever the deletion fails or is refused.

Today logOff in AboutActivity calls RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. The local logout right after it runs at once, whatever the server says. So a network error or a refused request is simply lost. I want to keep that flow, with the logout still not waiting on the reply, and only add feedback. In onError I show a long toast, "注销失败，请稍后重试". In onResponse I unwrap the reply with ResponseBaseUtils.getRealResponse, check it with ResponseUtils.isSuccess, and show the same toast when it fails. That needs the ResponseBaseUtils import. I also update the method's doc comment, since it no longer says the callbacks are empty.

SetActivity has the same empty callbacks, so it gets the same fix with the same text, to keep the two screens alike. A test should cover both a transport failure (null reply) and a non-success code such as "1". In each case, after confirming the dialog, it should wait for a new toast and check that its text is the failure message.